The voice-comment flow in the moments detail screen doesn't compile. SpeechTranscriber no longer exposes its state and error codes as constant fields, so the `when` branches that react to finished, stopped, idle and error states of a recording can't be resolved. Comment recording and transcription in moments need to build and behave as before against the current transcriber API.

In MomentsCommentPresenter, the two callbacks passed to the transcriber branch on an Int state. One handles finished/stopped results by storing recognizedText and recordSeconds, and handles ERROR_FILE by deleting recordFile. The other handles ERROR_START and ERROR_RECOGNIZE by deleting the file and showing a toast, and STATE_IDLE by clearing the text. These all refer to SpeechTranscriber.STATE_FINISHED-style fields. SpeechTranscriber now exposes these values through getters such as getStateFinished() and getErrorFile(), so the field references no longer resolve. The ExpressPostPresenter is being moved to the reshaped APIs around it in the same pass: AudioPlayer.instance, MomentsSettings properties and getPhotoUrls().

The smallest fix is to call the getters directly in each `when` branch. Kotlin allows arbitrary expressions as `when` conditions, so the matching semantics stay the same. The only difference is that the branches are no longer compile-time constants, and nothing here depends on that. I'm not adding local copies or an enum wrapper, because that would spread a second source of truth. A test should drive each callback with the value from each getter and check three things: the file gets deleted on the error states, the toast appears on start/recognize errors, and recognizedText and recordSeconds are set on finished, stopped and idle.